The ad observers and view listeners pass raw numbers like 8 and 0 to setVisibility and cast findViewById results to AdView by hand. That makes them harder to read and to check. They should say what they mean, with no change in behaviour.

In DarkAudioAdVisibilityObserver, the first-time branch looks up the ad view with an explicit (AdView) cast on view.findViewById(R.id.adView). The else path hides darkAudioFragment.binding.adView with setVisibility(8). The comment above that call already has to explain that 8 means View.GONE, so the literal is doing the comment's job. The cast is redundant where findViewById is generic and infers the target type from the assignment to adView. I'll drop it. That probably depends on the compile SDK, which I should confirm. I'll replace 8 with View.GONE, which has the same value, so runtime behaviour is unchanged.

The same pattern repeats in the sibling ad observers (SpaceBlue, DiscFragment, GreyBlue, the album visualisers, the podcast ones, BlueLine, FragmentGrey). It also shows up in listeners like DeleteLyricsListener and ClearImageListener, where 0 becomes View.VISIBLE. I'll handle them all together so the style stays consistent. Each file needs android.view.View imported, which I'll check. Since nothing changes at runtime, a build is the real check. A test could still confirm the ad view ends up GONE when the observer receives false.